When a book is opened from JavaScript, the single callback passed to openBook is invoked for the missing-file error and again for every read-position sync. A React Native bridge callback may only be invoked once. So when Android recreates the reader screen, for example on rotation, and the user closes it again, the later sync result is lost or fails. JS should still receive every sync result after the first one, sent as an event named by its event_type, so reading progress is not dropped.

Right now openBook builds a ReadPositionListener whose saveReadPosition turns each ReadPosition into a map through ReaderCallbackModal.getSyncProgressEventCallbackModal. It then calls callback.invoke on every save. The comment above it even says one callback carries both the missing-file error and every sync result. That only works the first time. A bridge Callback is one-shot, and when the activity is recreated and closed again the listener fires a second time into a spent callback.

I will keep the first result on the callback, so the current JS contract for openBook stays as it is. Later results go out through DeviceEventManagerModule.RCTDeviceEventEmitter, using the modal's getEvent_type() as the event name. The test side expects "sync_book_progress", so JS can subscribe under that name. A boolean field on the anonymous listener is enough to track whether the callback has been used, because each openBook call builds its own listener. I considered always emitting events and dropping the callback, but that breaks existing callers. Another option was asking JS to pass a fresh callback each time, but the reader can't ask for one. The missing-file branch still invokes the callback directly and returns before the listener exists, so it never collides with this.

I'll update the comment to explain the once-only rule, and import WritableMap and the event emitter. The JS wrapper probably needs a listener for the event, which I still need to check. The test should open a book, close the screen, and check the callback result. Then it should rebuild FolioActivity from the same intent, close it again, and assert that a second sync arrives as an emitted event rather than a second callback invocation.